Loading terminal settings through TerminalSettingsDao fails at runtime. The query's cursor mapping looks up a column named "orgId" for the entity's id, but the result has no such column, so the lookup throws. Settings need to load again, with each entity's id filled in correctly.

The query runs through CoroutinesRoom.execute and builds a list of TerminalSettingEntity. It resolves column indices with getColumnIndexOrThrow, and for _cursorIndexOfId it asks for "orgId". The other columns use snake_case names: "artifact_id", "is_default" and "organization_id". The organization reference already has its own column, "organization_id", so "orgId" looks like a misnamed lookup for the primary key. If the result set has no column by that name, getColumnIndexOrThrow throws before any row is read, and the whole list call fails.

The fix is to look up "id", which matches the variable name and what the other index lookups suggest about the schema. I still need to confirm the entity's primary-key column name and the SELECT projection. Other DAO methods that use the same mapping probably need the same check. A test should insert a few settings rows, call this query, and assert that the call succeeds and that each returned id equals the inserted id, not the organization id.